The login flow counts connection polls in a static field named `FrameClock.counter`. The name suggests a frame or time clock, but the login code uses it only as a count of connection polls. That misleads anyone reading the timeout logic and invites accidental coupling with real frame timing. I want the login poll counter to have its own clearly named home, so that the retry and timeout behaviour reads as what it is. Timeouts, resets and the retry counts must not change.

In the login flow, the counter is incremented once per poll while the connection is pending. The local comment already says it counts calls, not time. The first attempt waits 250 polls and later attempts wait 2000, or always 250 when the flow mode is set. When `++FrameClock.counter > timeout`, the socket owner is closed, a pool unit is advanced, the counter is reset to 0 and `AppletBase.pendingCount` is bumped. There is a second reset path when the response code check `~code == -24` holds with `~AppletBase.pendingCount > -4`, and a third reset site further down after another `advance(374)`. The only trouble is the name: it lives on something called FrameClock, so it reads like a timing source.

I'll move the value to a dedicated holder, `LoginPolls.count`, rather than just renaming the field inside FrameClock. A login-specific counter doesn't belong on a clock class at all. I also need to check whether anything else touches `FrameClock.counter`. If other code really uses it as a frame clock, keeping the two separate avoids the login flow resetting someone else's counter. If nothing else uses it, the old field can go. All four sites here have to switch together: the increment and the three resets. Otherwise the comparison would read one field while the resets zero another, and the timeout would drift. I'll update the comment too.

The change is meant to keep behaviour identical, so a test should pin that down. It should show that a pending connection times out after 250 polls on the first attempt, that the counter returns to 0 on each retry, and that the retry paths still increment `pendingCount` as before.